The rate-dialog runnable and the sibling listener and runnable classes hold their game reference in a field named `this$0`, with a long constructor parameter name. This is hard to read and maintain. The field should have a plain, readable name, and behaviour should not change.

RateDialogRunnable keeps the FindDifferenceZodiacAnimalGame it is built with in a final field called `this$0`. Its constructor takes a parameter named findDifferenceZodiacAnimalGame. In run() it uses that reference twice. It is the context for the AlertDialog.Builder, and it is passed to the RateDialogClickListener attached to the OK button. Cancel still gets a null listener. The `$` name is unusual and unclear, and the long parameter name adds noise. The same pattern repeats across the other small listener and runnable classes that hold the game, so I rename consistently to `game` there too. That includes RateDialogClickListener, which this class constructs.

I am choosing a pure rename and not turning these into anonymous or inner classes of the game. That keeps the change mechanical and low risk. The field stays final and package-private, and nothing outside these classes probably touches it by name, but I still need to search for remaining `this$0` references. Since behaviour should not change, the check is just that it compiles and the rate dialog still shows with the same message and buttons.